Nothing checks that blocking JavaScript for one site shows up where a user would look for it. After a user turns JavaScript off for a site from that site's own settings, the JavaScript permission screen should list that site under its main switch. The screen should keep showing the switch only once and should not also claim that no sites are denied. Tapping the listed site should open that site's settings for its origin. This path breaks easily when the site list or the settings storage changes, so it needs a regression guard.

ScreenLayoutsTest already drives many settings screens through their visible UI. It opens activities, taps rows the way a finger does, and checks what appears on screen. For the site setting screens it confirms that each screen shows its switch once and that a site permission the system denies shows its picture above its words. No test covers a screen holding a per-site exception. The JavaScript screen with a blocked site is the case most likely to break quietly: the list can stay empty, the "no sites denied" text can appear beside the entry, or the row can open the wrong thing.

I want to create the blocked state the way a user does, not by writing preferences directly. Writing them would tie the test to the storage format and would skip the path a real user takes. So I build SingleSiteSettingActivity with "key_url" set to "https://example.com/page", which is how the page info panel opens it. I find the row by the prefs_site_setting_java_script label, take its Switch from two parents up, wait until it reads as checked, and tap it off. Site settings probably load asynchronously, so I use MainScreen.waitFor and never read the switch's state at once.

Next I open the real route from SettingActivity: through the prefs_site_setting row, then the JavaScript row. The entry has to appear as "https://example.com", the origin and not the page URL with its path. That detail is worth pinning, because a listing that keeps the full URL would be a bug. Again I wait for the text, since the list may fill in later.

On that screen I check four things. Exactly one Switch is shown. No visible TextView reads prefs_no_sites_denied. The site row is visible, and its top is at or below the switch's bottom, so it really sits under the switch. Tapping the row starts SingleSiteSettingActivity with "key_url" equal to the origin, which I check through MainScreen.nextStarted. I run it under the zh-rCN-w360dp-h760dp qualifiers so the screen matches the other layout tests here and the rows fit without scrolling.

I rely on existing helpers: open, openRow, find, countShown, and the MainScreen methods withText, waitFor, tap, rectOf and nextStarted. No production code needs to change for this. I also extend the class comment, which lists every behaviour the class covers, to mention that a site with JavaScript blocked is listed under the JavaScript switch and opens its settings.